The fields of the `actual` settings class have meaningless names: contractor, stripper, liquor, expressive, birmingham, gibson, coupling, programmer. Every gate in fast and collagen that reads them is hard to follow. They should be renamed to say what each parsed value does, so the show/click limits and scheduling checks can be read and reviewed.

In fast, the full-window step compares `alarm.dailyShows` against `settings005.contractor` and `alarm.dailyClicks` against `settings005.liquor`. It also requires a "peripheral" count below 1 and "uncertain" set. It then asks `alarm.isDue` with expressive, birmingham and gibson, and finally calls `setNetwork(coupling)` and `loadAndShow(programmer, this, stripper, primaryId)`. Nothing in those names says which value is a limit, an interval or an ad unit. The parser in `actual` fixes their meaning by position. Field 0 is the show cap and field 2 the click cap. Fields 3 to 5 feed isDue, and field 4 is floored at 1. Field 6 is a lowercased network name, and field 7 is the unit id.

I'll rename the fields in `actual` to showLimit, countdown, clickLimit, offset, every, limit, network and adUnitId. This is a pure rename: the comparisons, the floor on `every` and the argument order stay exactly as they are. Because the fields are package-private, every reader has to change in the same step. That means fast, every settings instance in collagen, and the `fields` helper in actualTest. Otherwise the build breaks. The tests should still show that each position parses into the matching field, that a value of 0 or below for `every` becomes 1, and that a non-numeric value resets everything to zero or empty.